Picking photos for a question answer stacks a new answer screen on top of the old one instead of returning to it, so Back walks through duplicate screens. Pressing Back in the photo view also always reports flag 1 to the album list, whichever flow opened it. Both should return to where the user started.

When flag is 1, ShowAllPhoto starts AnswerQuestionDetailActivity with a plain intent. The existing answer screen lower in the task stays, and a second instance with none of the user's draft is pushed above it. ImageFile does the same when mflag is 1 or 2. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That clears the picker screens above the existing instance and hands the intent to it, probably via onNewIntent, rather than recreating it. Calling finish() alone would not be enough, because the picker chain is several activities deep. I also want to check whether the flag == 2 branch here needs the same flags.

The back-key handler reuses the launching intent, so folderName and mflag already carry through to ImageFile, but it overwrites flag with a hard-coded 1. I pass the current flag instead so ImageFile gets back the value it was called with. A test should check that the started intent carries both flags and that Back delivers the original flag.